The Firebase token listener is typed against an opaque type named a_2, not the real Firebase instance-ID result type. It should use the real SDK type, so the code builds against the published SDK and readers can see what the callback receives.

FirebaseTokenListener implements OnCompleteListener<a_2>, and its onComplete takes a Task<a_2>. It keeps a reference to man_start_activity and returns early when the task fails. The name a_2 says nothing about the result. Meanwhile the start activity is moving to FirebaseInstanceId.getInstance().getInstanceId(), which yields a Task of InstanceIdResult. If the listener keeps the old generic, addOnCompleteListener no longer type-checks against it. So I am switching the import and both generic parameters to com.google.firebase.iid.InstanceIdResult. That is the type the real API produces, and it avoids an unchecked cast or a raw listener.

The body of onComplete does not change in meaning. The isSuccessful guard stays. Any use of the result further down probably still calls opaque accessors, and those need a look so they map to the real getters, such as getToken. Related files are getting the same treatment, so I will check that every Firebase reference in the project now resolves. A test should confirm that a failed task is ignored. It should also confirm that a successful InstanceIdResult reaches the activity.